SyncHelper has built up many duplicate alias methods that only forward to one real accessor, for example isCalendarSyncEnabled for hasCalendarAccess and getCalendarRepo alongside calDavDb. Each capability should have one name across the app and its tests, so readers and callers don't have to guess which alias is the proper one.

SyncHelper carries a long list of pass-through helpers. There are config aliases such as get, from, prefs and config that all return getConfig. There are db and database for getDatabase, eventTypeDb for getEventTypesDao, and several DataSource aliases. isCalendarSyncEnabled forwards to hasCalendarAccess, and updateEvent forwards to saveEvent. They add no behaviour, so I am deleting them and keeping one canonical name for each. Where the tests call getCalendarRepo, I am switching them to calDavDb. I could keep the aliases with a deprecation mark, but they are app-internal, so it is better to just update every caller.

Callers must move over in the same step. EventActivity switches to getDatabase, getEventTypesDao and calDavDb. CalendarSyncTest switches to hasCalendarAccess and calDavDb. Any other remaining callers of the deleted aliases still need a look so nothing fails to compile. The tests should keep asserting the same behaviour under the new names. After setup with calendars, hasCalendarAccess should be true. When READ_CALENDAR and WRITE_CALENDAR are denied, it should be false, calDavDb should return no calendars, and runSync should import no events.